Every enum-style sealed class in the models, such as TargetCompressionType, NodeType and TopicState, carries the same boilerplate KDoc on SdkUnknown, fromValue, values() and the private values list. It adds noise and is costly to keep in sync. These classes should drop those repeated comments and behave exactly as before.

Right now TargetCompressionType has four comment blocks that appear word for word in every sibling class. They sit on the SdkUnknown data class, on fromValue, on the public values() function, and on the private lazily built values list. The last one only describes an implementation detail, the lazy list that leaves out SdkUnknown. The others restate what the signatures already say: fromValue maps "NONE", "GZIP" and so on to their objects and wraps anything else in SdkUnknown(value). I could reword the comments one class at a time, or keep only the ones on public members. But the point is uniformity, so I'm dropping all four blocks everywhere and leaving the declarations untouched.

This is comment-only, so the same removal has to happen in every class that uses this template, not just this one. Otherwise the classes drift apart again. If the project has a check for documenting public members, it probably needs a look. Tests should confirm that behaviour holds. Known strings should map to their objects, and an unknown string should round-trip through SdkUnknown.value. values() should list only the known variants, never SdkUnknown.